The article viewer's coroutine bodies, starting with the one that handles the feed item response, are written against short, unclear type and helper names such as `D4.Continuation`, `N4.p_2`, `N4.a_2`, `O4.j_2.d` and `c4.b_2.u`. This makes the code hard to read, review and build against the Kotlin standard library and kotlinx coroutines.

These classes should refer to the real Kotlin coroutine, function and intrinsics types and to readable helper names. Behaviour must stay exactly the same. The sibling continuations in the viewer should follow the same convention, so the group reads consistently.

`ArticleFeedLoadContinuation` is a suspend lambda that runs after the feed item request returns. It first hides the loading dialog. On a successful response it parses the JSON into a `Feed`, binds it, and calls the `onResult` callback. If parsing or binding throws, it shows an error dialog with code 10. On a failed response it shows one of two dialogs that finish the activity with `resultExtra`.

The logic itself is fine. The problem is that every framework touchpoint goes through names whose meaning is unclear:
- the class implements `N4.p_2` and exposes its two-argument entry point as `d`;
- the callback is an `N4.a_2` invoked with `b()`;
- the result check is `c4.b_2.u`;
- the null checks are `O4.j_2.d`;
- the error text comes from `W4.D_2.c`.

A reader has to already know what each of these is before the class makes sense.

The structure already tells me what each name must be:
- `super(2, continuation)`, `create` and `invokeSuspend` are the `SuspendLambda` contract, so the two-argument entry point is `Function2.invoke`.
- A no-argument callback is `Function0`, and calling it is `invoke()`.
- The call at the top of `invokeSuspend` sits where `ResultKt.throwOnFailure` goes.
- The calls that take a value plus the literal "getSupportFragmentManager(...)" are `Intrinsics.checkNotNullExpressionValue`.
- The error-text helper takes a `Response` and yields a string. I intend to point it at a readable helper in the app's util code, probably `ViewUtils.getErrorMessage`, but I still need to confirm that helper exists with that signature.

I am choosing the real Kotlin names over a thin project-level alias. Some sibling classes currently use an app interface, `SuspendFunction2`. An alias would keep a layer of indirection that nobody needs, while `Function2<Object, Object, Object>` and `Function0` are what the coroutine machinery actually calls.

Renaming `d` to `invoke` is the one spot where a silent mismatch could hide. If `d` stayed, the class would not satisfy `Function2`, and coroutine builders would never reach the body. So `invoke` has to be the override, and any call site that reaches these objects through `d` needs updating.

The constructors now take `Function0` for `onResult`. Whoever builds `ArticleFeedLoadContinuation` and `ArticleLoadContinuation`, probably `ArticleViewerActivity`, must pass a matching lambda. `fetchArticle`, which receives `onResult` unchanged, probably needs its parameter type updated too.

The sibling classes get the same treatment so the group stays consistent:
- `ArticleLoadContinuation`, `ArticleFetchContinuation` and `ArticleErrorContinuation` switch to `SuspendLambda`, `Function2`, `kotlin.coroutines.Continuation`, `Unit.INSTANCE` and the `Intrinsics` checks.
- The `SuspendFunction2` import goes away.
- In `ArticleLoadContinuation` the static read of the activity's `initMarker` becomes `DEFAULT_CODE`, so that field's name in the activity needs a look as well.

Behaviour should be identical:
- `throwOnFailure` still rethrows a failed result before anything runs.
- The not-null checks still throw if the fragment manager were null.
- The `Unit.INSTANCE` return is unchanged.
- The dialog codes and listener ids (5, 10, 4, 6, 7) are untouched, and so are `ResultFinishClickListener` with `str` and 0, and `setCancelable(false)` on the second failure dialog.

A test should pin down the observable contract:
- On a successful response with valid JSON, the feed is set, views are bound and `onResult` runs exactly once.
- On valid status with unparseable JSON, the code-10 error dialog appears and `onResult` is not called.
- On each failure path, the right dialog shows and its button finishes the activity with `resultExtra`.
- The loading dialog is hidden before any branch.
- Calling the object through `Function2.invoke` actually runs the body, which guards the rename.